The clipboard attachment screen and the clipboard hub services are full of misspelled identifiers. Examples are mTitile, AttechmentBroadcastReceiver, getSeletecItemCount, origianlImageuri, mLayoutInflator and isLableImage/sLableInfo. They make the code harder to search and review, and they invite new code to copy the typos. These names should be spelled correctly throughout the attachment activity, its adapter and receiver, and the save-to-gallery and set-clip-data services, so that the code reads cleanly. The behaviour must stay exactly as it is: nothing visible to users, no change to log meaning beyond the spelling, and no functional change.

Today the attachment activity keeps its action-bar title in a field called mTitile. Its receiver for clipboard updates is an inner class AttechmentBroadcastReceiver, held in mAttechmentBroadcastReceiver. The grid adapter exposes getSeletecItemCount(), which counts true entries in mIsMultiCheckedItems into a local seletecItemcount, and it inflates rows through mLayoutInflator. In the Done button handler, locals origianlImageuri and origianlClipData build the ClipData of original file URIs. The AsyncTask's doInBackground takes a varargs parameter oddly named mStr, which looks like a field name even though it is an unused parameter. None of this is a bug in behaviour. It is a naming problem, and it is worth fixing because these names are the handles everyone greps for.

The fix is a rename, and nothing more. I am choosing names that say what the thing is, not just a respelling. The local origianlClipData becomes originalItem rather than originalClipData, because it is a ClipData.Item and not a ClipData, and sits next to linkClipData, which really is a ClipData. The varargs parameter becomes params, the usual name for AsyncTask arguments. I could also rework the repeated "count > 0 enables Done, then set title" block that shows up in onItemClick, init, the configuration-change path and onPostExecute. I am leaving that alone so the review stays a pure rename with no risk of changing behaviour.

Every use has to move together or the build breaks. That covers registerReceiver and unregisterReceiver in init, onDestroy and the configuration-change handler, the null-outs in onDestroy, and all the getSelectedItemCount() call sites. One subtle call site is the click listener's guard, getSelectedItemCount() < mMaxSelectedItem, which must stay a strict less-than. The adapter method is public on a public inner class, so I need to check whether anything outside this file calls getSeletecItemCount. A project-wide search should settle that before I trust the rename.

Some log strings contain the old names, such as "AttechmentBroadcastReceiver : intentType=" and "origianlImageuri=". I am updating those to match the new identifiers. A log-based check that matches the old spelling would need updating, and that is worth a search too. The string "setOnClickListener-3 : v seletec =" also carries a typo, but it is only log text and not an identifier, so I am leaving it. The Korean comments stay as they are. Resource IDs such as R.id.attachment_title and the layout names are already spelled correctly and are not touched.

The same typos appear in sibling services, and I am fixing them in the same pass so the codebase is consistent. The save-to-gallery service has its own origianlImageuri, which becomes originalImageUri. The set-clip-data service uses isLableImage and sLableInfo next to a correctly spelled isLabelText, which is an obvious mismatch. These become isLabelImage and sLabelInfo. The label string values "IMG", "TXT" and "IMG_TXT" stay the same, so clip labels seen by other components are unchanged.

For verification, the main thing to pin down is that behaviour is identical. The project must compile, and after the rename no reference to any old spelling should remain, whether identifier or log text, apart from the log text I deliberately left. A quick test on the attachment screen should then show the following. The title reads "0" plus the title string before loading. Checking items updates the count and toggles Done at more than zero. Unchecked cells cannot be selected once the maximum is reached. A clipboard update clears the checks. Rotating the screen re-registers the receiver without a double-unregister crash. Pressing Done returns a text/uri-list ClipData of original file URIs with the thumbnail suffix, from the last underscore on, removed.